In VideoActivity, the callback that loads a video from the catalog driver uses one-letter lambda parameter names: `r` for the service response and `b` for the read-state flag. These names make the success and failure handling hard to follow. The wanted outcome is descriptive names that state what each value is, with no change to behavior, so the code is easier to read and review.

The catalog lookup inside doAsync passes its ServiceResponse to a lambda named `r`. That value is matched against Failure and Success, and on success `r.result` is read four times: to check and set the read state, to parse `itemBody` into `videoLink`, and to put the `title` into the StoryViewed event. Nested inside is the `isCatalogItemRead` callback, whose Boolean is called `b`. A reader has to trace types to learn what `r` and `b` mean. This is purely a naming problem, not a logic bug.

I'll rename `r` to `response` and `b` to `isRead`, and update every use within the lambda. I'm keeping the explicit parameters instead of switching to Kotlin's implicit `it`, because the two lambdas are nested and `it` would be ambiguous. The `when` branches, the order of calls and the lifecycle check before `initializePlayer` all stay as they are. Nothing outside this block refers to these local names, so no other file needs to change. No new test is needed beyond confirming the file compiles and that existing behavior, such as marking items read and logging the story name, still holds.